The launcher that drives the app from scripted inputs can open screens, set and type text, click and go back. It cannot answer a file picker or camera request. Now that the chat's attach sheet opens real pickers, a script needs a way to hand back a chosen file so that attachment flows can be exercised end to end.

Today the command loop in StartLauncher accepts set, click, type, back and open, then settles the activity and prints the state. Anything else fails with an "Unknown input" message that lists those five. The attach sheet in mediaPicker now registers launchers of type e.j_2 for the camera and for content. Once one of them fires, nothing in the launcher can answer it. Probably e.j_2 keeps a static pending request and offers an answer method that takes a File; that needs a look.

I am adding a static pick(path) that fails clearly when nothing is pending. Otherwise it answers with the absolute File, so relative paths from the script resolve against the working directory. I am also adding a "pick" command that consumes one argument, and "pick" joins the list in the error message. Settling after a pick matters, because the answer drives state updates such as the preview dialog.

A test should pin down three things. Picking with no open picker raises an error. A small file leads to the preview. A file over its limit leads to the error dialog.